When the payments list gets a client token that Braintree rejects, the failure is silently ignored. The card scanner opens anyway, and submitting a card later only shows a vague retry message. The user should see the actual error, and the scanner should not open.

Today, onClientToken dismisses the dialog and then tries BraintreeFragment.newInstance with the token. The catch block for InvalidArgumentException is empty. On a rejected token, brainTreeClient keeps its earlier value, which is null on first use, and launchCardScanner runs anyway. The user scans a card that can never be sent, and submitBraintreeCard falls back to a retry message that hides the real cause.

In the catch block I'll show e.getMessage() through AppUtils.showMessage on the activity and return before launchCardScanner. I could instead null-check brainTreeClient before opening the scanner. But a client left over from an earlier call could be non-null, so a check like that might still open the scanner on a fresh failure. Failing at the point of the exception is more direct. I'll also rewrite the stale comments. A test should check that a rejected token shows the message and never opens the scanner, and that a valid token still does.